ClientInitStatus reaches Guava future helpers through an opaque utility class, `aywf`, with calls like `aywf.aM` and `aywf.aS`. A reader can't tell what the ready and init futures guarantee or how the timeout fallback behaves. The calls should be readable as the standard Guava operations they are, across this file and its callers, with no change in behaviour.

`getReadyFuture` and `getInitFuture` wrap the stored futures in `aywf.aM`. The `ClientInitStatusLite` comment contrasts with this: it says the ready future is returned "as stored, without the aywf.aM wrapping that ClientInitStatus applies". That wrapping probably stops a caller's cancel from reaching the shared future. `withTimeout` passes `aywf.aS(future, timeoutSeconds, TimeUnit.SECONDS, this.executor)` into `alyd.aT`. `alyd.aT` turns a `TimeoutException` into the default result through `FallbackValueFunction`, which fits a timeout wrapper. I'll replace these with `Futures.nonCancellationPropagating` and `Futures.withTimeout` and add the `Futures` import. I'll leave `alyd.aT` as it is; that is probably a catch-style call, and I'm not confident enough of its exact semantics to rename it here.

`aywf` calls appear in other files, including `ClientInitStatusLite`, `UriDialogCommandHandler`, `FutureRequestCommandHandler` and `RefreshTask`, so I'll convert them together to keep usage consistent. Each mapping still needs checking against `aywf`'s signatures. A test should pin down two things. First, cancelling the future from `getReadyFuture` leaves the underlying ready future uncancelled. Second, `withTimeout` yields `defaultResult` when the input doesn't finish within `timeoutSeconds`, and passes the real result through otherwise.